The pass purchase screen no longer builds against the current pass domain model. Pass products and banners now use text ids. Products carry a pass type, an optional original price, a list of recommendations and a nested promotion. Banners expose a landing URL instead of a target URL. The Korean won formatter has also moved to the shared UI utilities and is called differently. The purchase card and its previews need to follow these changes, so the screen compiles again and still shows the sale price the same way. The previews should also stay usable as visual references.

Today the card shows a product's price by calling a top-level toKoreanWonString from a formatting package, passing salePrice and the context. The file imports PassPromotion from the domain model. Its previews build PassProductThumbnail with an Int id, passCount, totalSalePrice, thumbnailUrl, validityPeriod and discountRate. They build PassBanner with an Int id and targetUrl. All of this matches the old model. The model the rest of the app now uses is probably shaped differently, and that mismatch is what breaks the build here.

The fix is to align this file with the model as it now stands, not to add an adapter layer. A local mapping type would only hide the drift and would have to be kept up by hand. Keeping the screen close to the domain model is cheaper. The price call becomes an extension call on salePrice from app.ui.util, which looks like the same helper other screens already import. Its result is apparently not a plain String, so I call toString() on it before handing it to RenbezaText. The displayed amount should be the same as before, since salePrice is still the only price this text uses. The comment above that text still names totalSalePrice, which the model probably no longer has, so it needs a look.

The previews need the most edits. I rebuild each PassProductThumbnail with a String id, a PassType (FIXED_COUNT for all of them, since they are count-style passes), salePrice, an originPrice, an empty recommends list, the same badges and a promotion. For the discounted "바이크패스 30" sample, the old totalSalePrice of 54900 is the higher, pre-discount figure. I carry that over as originPrice = 54900 against salePrice = 44900, so the preview still shows a discount case. The other samples get originPrice = null, because their old total matched the sale price. The promotion becomes PassProductThumbnail.Promotion with the same name and description, and the PassPromotion import gives way to PassType. Banners get String ids and landingUrl, with the same URLs, including the app-scheme deep link.

Some edge cases matter here. If originPrice is null but the card still expects a discount rate or thumbnail, those parts of the card body no longer have data. Anything elsewhere in this file that reads passCount, discountRate, validityPeriod or thumbnailUrl probably needs changing too. I should check those spots rather than assume they are gone. Ids are now strings, so any click handler that passes the id on should be checked to make sure nothing compares or parses it as a number.

Other files already use the same shared utilities too, such as the toast and formatter helpers under app.ui.util. Any other screen that builds these two models, such as banner click handling that reads the landing URL, will probably need matching edits. The repository or mapper that fills these models should be checked against these previews to make sure the field meanings agree. That matters most for originPrice against the old totalSalePrice.

A test should check that the card's price text for a product equals the shared formatter's output for salePrice. It should also check that the result does not change when originPrice is set or null. Rendering both previews is a quick check that the sample data still fits the model. Another check is that a banner click passes landingUrl through unchanged, including the deep link with its query string.